On the publish-dynamics screen, picking images can crash or corrupt the image grid, because the image list is modified off the UI thread while the adapter may be reading it. Separately, a location result that arrives after the fragment's views are gone can crash the screen. Both crashes should stop.

After compressing the picked images on the io thread, the code calls mImgFiles.addAll(mImgFiles.size - 1, files) right there, keeping the placeholder entry at the end, and only posts dynamicsImagesAdapter.setList(mImgFiles) through mActivity.runOnUiThread. So the shared list is mutated on a background thread while the RecyclerView may be laying out or binding from it, and the adapter briefly sees a list whose contents changed without notification. I'll move the addAll into the same Runnable as setList. That way the mutation and the refresh happen together on the main thread, and mImgFiles.size - 1 is computed on the main thread as well. I'll update the comment to match.

The location callback in onReceiveCity writes tvLocation.text directly. The callback can fire after the view is destroyed, so I'll make it a safe call, tvLocation?.text. The areaCode, latitude and longitude assignments still run either way. A test should add images and check that the placeholder stays last. It should also deliver a location after the view is torn down and confirm nothing crashes.